The signing code that turns an encoded (r, s) signature into a fixed 40-byte r || s value gives wrong output, or fails with an exception, whenever r or s is shorter than 20 bytes, for example when it has leading zero bytes. Each value should always fill its 20-byte half, zero-padded on the left, so that every signature converts correctly.

Right now each half comes from the integer object's full `getEncoded()` form, which carries the tag and length bytes as well as the value. Taking its last 20 bytes only works when the value itself is at least 20 bytes long. If r or s comes out shorter, which happens about once in 256 signatures when the top byte is zero, the copy pulls tag and length bytes into the result. If the encoding is under 20 bytes in total, `System.arraycopy` gets a negative start index and throws, and that surfaces as the wrapped "CryptoException" RuntimeException.

I'll cast each element to `Asn1Integer` and use `toBigInteger().toByteArray()` to get just the value bytes. That array may carry a leading 0x00 sign byte, giving 21 bytes, or be shorter than 20. A small helper takes the last min(length, 20) bytes and copies them right-aligned into the slot, so the fresh zeroed array gives the left padding. Anything longer than 20 bytes is silently cut to its low 20, the same as before. Tests should cover r with its high bit set (sign byte present), r or s with leading zeros (short array), and the ordinary 20-byte case, each checked against the expected padded r || s.